In the Watch tab, tapping a programme in the programmes listing should open that programme's landing page with its episodes for the latest season. Following a watch row's all-videos link should open the paged list of all videos. Today neither screen can get its view model from the app's view model factory, so both destinations are unusable. Both screens should come up with their content loaded, and the all-videos list should page through the catalogue like the other Watch listings do.

The app component builds a map from view model class to Provider and hands it to the view model factory. The Watch entries in it cover WatchViewModel, ScheduleProgramViewModel and VodListingViewModel, but WatchProgramLandingViewModel and VodAllVideoViewModel have no entries. Their fragments probably fail or stay empty when they ask for a view model. The fix is to register both classes in that map, next to the other Watch entries, each with a factory.

Each factory builds a new instance on every get(), and the view model factory keeps one per owner, so no scoping is needed. VodAllVideoViewModel takes the same two dependencies as VodListingViewModel, so I pass videoRepositoryProvider and searchRepositoryProvider. WatchProgramLandingViewModel takes landingRepositoryProvider, textSizeSettingsProvider, authenticationRepositoryProvider, userInfoRepositoryProvider, videoAutoPlaySettingsProvider and sDKConfigRepositoryProvider, in the order of its create signature. The order matters because TextSizeSettings and VideoAutoPlaySettings are separate types, so a mix-up should fail to compile, but I still check each type. I write the factories by hand in the same shape as the existing generated ones and keep the new entries together so they are easy to find. The landing view model also needs a small change to how it loads a page's status, which I make in that file.

The tests go through the real navigation. One taps "Asia Tonight" in the programmes listing and waits for the landing fragment to show "Asia Tonight: Harvest". It also checks that a different programme's episode, "Money Matters: Chip makers", does not appear. The other opens all videos and checks "Showing 1 - 16 of 18" with the newest item shown. It then taps page 2 and checks "Showing 17 - 18 of 18" and that the first page's item is gone.